On the monthly bill screen, the period label on the expense-comparison card and the income category breakdown are not tied directly to the month the user picked. They are worked out backwards from the end of the trend chart's date range. When that range does not end exactly one month after the selected month, or near a year boundary, the card can show the wrong year or month, and income categories can be loaded for a month the user did not choose. Both should always reflect the selected year and month, so that the cards agree with each other and with the user's choice.

Right now `zipExpensesCompare` builds `periodText` from two sources. The year comes from `DateUtils2.formatYear(monthBefore(monthTrendEndDate, monthTrendEndMonth))` and the month comes from the `month` parameter, with a pointless `?: ""` on a non-null String. `zipIncomeItem` does the same with `monthBefore(endYear, endMonth)` and passes the formatted year and month into `fillIncomeCategories`. `monthBefore` parses the trend end as the first of that month and steps back one calendar month. All of this assumes the trend range ends exactly one month after the selected month.

That assumption is the cause. The trend range is a charting concern. How its end is computed may shift with the cycle start day or other range logic, and nothing here enforces the one-month offset. Once the offset breaks, the label and the income categories point at a neighbouring month. In the expense case the year and month can even disagree, because they come from different sources. Near January, a one-off in the derived date changes the year as well.

The callers already hold the selected `year` and `month`. The income path even uses them for `loadMonthTrend(year, month, "income")`. I'll thread `year` (and `month` for income) into both zip functions and use them directly, rather than trying to make the back-calculation more robust. Reconstructing the selection from a derived range is indirect and fragile, and the true values are right there. The trend range arguments stay, since `fillExpensesTrendMonths` and `fillIncomeMonths` still need them for the chart. After that `monthBefore` has no callers, so I'll delete it. I should also check whether the `Calendar` import is still needed.

I need to confirm that `year` at the expense call site is the same selected year, in the same string form `ReportPeriod.buildPeriodText` and `fillIncomeCategories` expect. The old code passed `DateUtils2.formatYear`/`formatMonth` output, so if `year` or `month` are formatted differently (say, month without zero padding), category lookups could miss. That is worth a look at where they are produced. The related changes that route `WeekMonthYearBean.monthString()` through the day-1 cycle variant and use `DateUtils2.formatYear` in the family bill fragment point the same way: one consistent source for the month and year strings.

A test should pin down that for a selected January, both the period text and the income category request use that January's year and month, not December or the following year. It should also show the result does not change when the trend end date is moved, for example with a custom cycle start day, while the trend month lists still follow the range.